Several classes that Unit depends on have names that do not match what they do, which makes the monster combat code hard to read. The per-monster animation sheet is called SpriteSheet2. The spread-of-shots behaviour is called Offsets. The falling rock a monster drops is called Pickup. The rising ground spikes are called Harvester. A reader of Unit's attack modes cannot tell what each case fires without opening those classes. The classes should carry names that say what they are, with no change in behaviour, so that monster attacks and drawing can be followed and tested by name.

Unit keeps its animation frames in a Vector and casts each element to SpriteSheet2. It does this when drawing (picking the sheet by facing) and in update, where it reads the first sheet to advance animFrame modulo the length of getLayer(state, 0).values. That sheet is the thing SpriteData builds from server bytes for a monster or pet, and "SpriteSheet2" says nothing about that. In the attack code, mode 0 and case 6 fire eight shots each, using the per-direction angles from Offsets.angleTable. Mode 5 drops a Pickup, which is really a rock falling onto the target and showing damage. Case 9 creates a Harvester for every pending actor, and that class actually draws spikes rising under the target. The names hide what each attack does.

The fix is purely a rename. SpriteSheet2 becomes MonsterSheet, Offsets becomes SpreadShot, Pickup becomes FallingRock, and Harvester becomes GroundSpikes. Unit's casts, local variable types, constructor calls and the static angleTable references move to the new names. The class bodies, constructor arguments and the table contents stay the same.

I considered leaving the old classes in place as thin subclasses or aliases. I decided against it. Java has no type alias, and a subclass would leave two names for one thing, while Unit casts Vector elements, so both names would have to stay cast-compatible. A clean rename across every caller is simpler.

The rename reaches well beyond Unit. SpriteData creates and casts the sheets, and the comments on Layer and Group name the sheet class. ActionFactory returns the spread behaviour. SpreadShot's base class also gets a clearer name, which ActionFactory's return type follows, and I need to look at the other behaviours and anything else that extends the old base. The same sweep tidies other unclear names that Spawner uses: its base class, the null-target actor field, and the two menu actions for inlay and punch. Every other reference to the old names still needs a search so that nothing fails to compile, including string mentions in comments.

The edge cases are the casts. Any place that stores sheets in a Vector and casts them back must switch together with the others. A missed one would fail at compile time, because the old class name would no longer exist. Static uses of SpreadShot.angleTable need the same care.

The tests should pin down the names tied to behaviour. Skills 2 to 4 should map to SingleShooter, SpreadShot and RotatingShot. A SpreadShot at level 4 should still compute speed 3. Every monster mode should produce its expected effect class, with FallingRock for mode 5 and GroundSpikes for mode 9. Updating the expected classes in CombatTest and seeing those tests pass confirms the rename left behaviour unchanged.